The item click handler that routes list clicks for the TV, quran, radio, category and subtitle lists is hard to read because of poor local names. The list id is held in "id1". The player fragment is spelled "frament". The radio branch stores its row offset in a variable called "topQuran". The subtitle case uses the cryptic "sa" and "sb". Anyone tracing which list or player a branch deals with has to decode these names first. The handler should read clearly and say what each value is, with click and selection behaviour exactly as it is today.

The handler takes the clicked parent's id into a local called id1. It compares that local against R.id.channel_list, R.id.quran_list, R.id.category_list or R.id.radio_category_list, and R.id.subtitles_group to decide what to do. Under the quran_list branch, which also serves the radio screen, there are two blocks. Each declares its own PlayerFragment local named frament. One comes from quranFragment.getPlayerFragment() and the other from radioFragment.getPlayer(). Each uses that local to decide between resuming or pausing and starting playback, and to load artwork into the player view.

The radio block also reads v.getTop() into a variable called topQuran and saves it under "SELECTED_RADIO_Y_POSITION". That name points at the wrong feature, which looks like it was copied from the quran block. In the selection handler, the subtitles_group case pulls a SubtitleAdapter into sa and a Subtitle into sb before setting the selected subtitle and calling notifyDataSetChanged.

None of this is a functional bug. The problem is purely naming, and it costs real time when reading a long method that has many fragment lookups.

I'll rename these locals in place, and only these:
- id1 becomes listId, since it is always compared against list view ids.
- frament becomes playerFragment in both the quran and radio blocks. The two declarations live in separate if-blocks, so reusing the same name is fine.
- topQuran in the radio block becomes topRadio.
- sa and sb become subtitleAdapter and subtitle.

I'm not extracting helper methods or restructuring the if-chain into a switch. The chain could become a switch, like the selection handler already uses, but that would mix a behaviour-neutral rename with a structural change. It would also make review harder.

I'm also deliberately not touching some oddities. The duplicated equality checks in the resume and pause conditions repeat the same comparison. The quran branch uses ArtworkController while the radio branch uses ArtworkLoader. Both may deserve a separate look, but changing them here would alter semantics or scope. The SharedPreferences-style keys, such as "SELECTED_RADIO_Y_POSITION" and "SELECTED_QURAN_POSITION", must stay byte-for-byte identical, because stored values are read back elsewhere under those strings.

The edge case that matters is shadowing and scope. I need to confirm nothing else in the method already declares listId, playerFragment, topRadio, subtitleAdapter or subtitle, or the renames would fail to compile or capture the wrong variable. The new subtitle local sits inside a switch case. A switch shares one scope across its cases, so I should check that no other case declares a variable of that name. In the code at hand there is only the one case, so it's fine.

The companion button handler gets the same treatment. The onButtonClick parameter that was misleadingly called lastRefreshDate is renamed, and selectCategoryRadio's categoryId becomes categoryIndex. There I also drop the round-trip through a string and Integer.parseInt, which was a no-op on an int. The bounds check stays as size() <= index. So the two files move together toward names that describe what values are.

Since behaviour must not change, a test should pin down the existing click outcomes rather than anything new. Clicking the playing radio pauses it. Clicking a different radio stores the row top under the radio Y key and the index under the radio position key. Clicking the playing quran resumes it. Moving selection in the subtitle list updates the selected subtitle. Beyond that, a clean compile is the main guard against a mistyped rename.